The hash-combining helpers on ChipFileNameFormatter go by several names for the same boolean step: combineBoolean, hashWith, hashBoolean, hashWithBoolean and mixHash. The int step is called combineInt. Call sites read inconsistently and are easy to confuse. I want one consistent naming so every hashCode reads the same way.

In Action.hashCode the fields are folded in the order equals compares them: key, title, backgroundColor and image, each step times 31. Then showIcon is folded in through ChipFileNameFormatter.combineBoolean, and actionUrl and isInternalWebViewUrl are added. The same boolean-fold step appears elsewhere as hashWith, hashBoolean, hashWithBoolean and mixHash. All of them take the same (accumulated, 31, flag) arguments. I am standardizing on combineBooleanHash, and combineIntHash for the int step, which matches TextUtils2.combineStringHash. I prefer renaming over adding aliases, so there is only one entry point left.

This is a rename only. The argument order and the folding order must stay exactly as they are, because the comments warn that reordering changes every hash. ReviewConfig, LoanInfo, Promo, ServiceMenuItem, the two ContentState classes, PatternLockState, ThumbElement, HomeContent, ErrorContent, OfferDetails and SyvoZoUiState need the same update. I still need to search for any remaining callers of the old names. A test should pin down that the hash values for fixed field values are unchanged, and that equal objects still hash equally.